The in-app update download has several problems. When the download finishes or fails, the progress dialog stays on screen. When it fails, the toast shows a fixed `error` value and not the actual reason. A malformed download URL is only logged, and the worker thread then carries on with a null URL. The download stream, the file stream and the HTTP connection are never closed, on success or on failure. The cancel button may also not reliably stop the running download thread. Users should see the dialog close and get a meaningful error message, and resources should not leak.

Right now the download runs on an anonymous Thread that posts messages to a Handler. On DOWN_OVER the Handler calls install(). On DOWN_ERROR it toasts the `error` field, which says nothing about the specific failure. In neither case does it dismiss downloadDialog. If new URL(url) throws MalformedURLException, the exception is printed and the thread goes on to call aUrl.openConnection(), which probably fails with a NullPointerException that the IOException catch does not handle. The HttpURLConnection, InputStream and FileOutputStream are declared inside the try block, so they cannot be closed afterward, and nothing closes them. interceptFlag is set from the dialog's cancel listener on the UI thread and read by the worker, so it is not guaranteed to be visible across threads.

I'll mark interceptFlag volatile so the worker actually sees the cancel. Making the dialog local final lets the Handler dismiss it in both the DOWN_OVER and DOWN_ERROR branches. For error messages, I'll pass the exception text in msg.obj through obtainMessage(DOWN_ERROR, e.toString()). Mutating the shared `error` field from the worker thread would be a race. The toast then uses String.valueOf(msg.obj), which tolerates a null obj. The MalformedURLException path posts the same message and returns early. I'll hoist conn, is and fos out of the try and close them in a finally block. Each close gets its own try/catch so that a failure closing fos still lets is close, and the connection is disconnected last. I'm staying on plain finally rather than try-with-resources, probably because the project may target older Android language levels.

A test should pin down three behaviours. A bad URL produces a DOWN_ERROR carrying the exception text and does not crash the thread. An IOException mid-stream dismisses the dialog and still closes the streams. Cancelling sets the flag and stops the read loop. I should also check that any other senders of DOWN_ERROR set msg.obj; otherwise the toast would show "null".